On the cash details screen, pulling up to load more while the list is empty leaves the load-more animation spinning forever, because no request goes out and nothing ever ends it. The animation should stop right away when there is nothing to page from.

Right now the onLoadMore listener on the SmartRefreshLayout in CashItemDelegate only acts when items is non-empty. In that case it advances page and calls the presenter with getItemType(), the last item's id and page. When items is empty it does nothing. No request is sent, so no response path can finish the load, and the footer stays in its loading state. Here page already advances only inside the non-empty branch, unlike the message and circle-collect delegates, which I am also fixing to move their increments inside. So I only need to add an else branch that calls refreshLayout.finishLoadMore().

I could instead disable load-more while the list is empty. That would need toggling wherever items changes, though, and ending the animation in the listener is the smallest local fix. I also update the comment to mention this. A test should check that with an empty list, triggering load-more makes no presenter call, leaves page unchanged and ends the animation. With items present, it should make one request with the last id and the advanced page.